The free-count dialog's updateFreeCount no longer builds against the current view lookup, VIP policy and storage helpers, and this blocks the whole app from compiling. It should compile again and keep working the same way: show the remaining free count, or hide that row.

Right now updateFreeCount calls findViewById without a type argument and assigns the result straight into the non-null fields mFreeCountLayout and mFreeCount. It also asks the policy from VipGate().resolvePolicy() through allows(mAdvanced) and reads the record with StorageUtils.companion.getFlyRecord(). Those helpers have moved. The policy call is now updateEnabled, and the record read is the static-style StorageUtils.readFlyRecord(). Elsewhere in the project, findViewById results are now handled as nullable, as the ?. calls in ConnectActivity suggest. So each of these lines fails to compile.

For the lookups I give explicit View and TextView type arguments and use !! instead of ?.. Both views belong to this dialog's own layout, and the fields are non-null. A missing id should fail loudly here rather than leave a field unset. The logic stays the same: the row is hidden with GONE when the policy disallows it, the count text is set to "0" when 2 - flyCount is negative, and a null flyRecord still takes its own branch. Beyond a clean build, a check should confirm three things: the row hides when the policy is off, the count clamps to "0", and a null record does not crash.